The age preference screen can crash when the user leaves it or its view is rebuilt within about 250 ms of opening. A delayed callback that positions the slider value labels still runs after the view is gone. The screen should skip label placement in that case rather than crash.

In PrefUpdateAgeFragment, after updateLabels runs, a Handler on the main looper posts a 250 ms delayed block. That block calls positionLabel for both slider values and reaches textViewValueA and textViewValueB through binding!!. The binding is probably cleared when the view is destroyed, so if the user backs out inside that window, the !! throws. If the view is recreated instead, the block would use a new binding while positioning against the old rangeSlider it captured.

I plan to read binding once with a safe call and keep it only when its rangeSlider is the same instance the block captured. Otherwise the block returns from postDelayed. This handles both the null case and the stale-view case. Cancelling the posted runnable in onDestroyView would also work, but it means keeping a handler reference. I'll apply the same guard in PrefUpdateHeightFragment and reword its comment. A test should destroy or recreate the view before 250 ms pass and check that nothing crashes and the old labels are not positioned.